TrafficConfig.init opens the trafficConfig.properties asset and never closes the stream afterwards. That leaks a file handle each time configuration is initialised. The stream should always be released once the properties are read, including when loading fails, and the current behaviour must otherwise stay the same.

Right now init passes context.getAssets().open("trafficConfig.properties") straight into p.load. Properties.load does not close the stream it reads from, so the asset stream stays open until the garbage collector gets to it. If open or load throws an IOException, it is logged and p stays empty, so the defaults apply. That fallback has to stay exactly as it is.

I'll hold the stream in a local variable that starts as null and close it in a finally block. I guard it with a null check because open itself can throw, and then there is nothing to close. Close can also throw, so I catch that IOException and log it the same way as the load failure, which keeps init from throwing. Try-with-resources would be shorter, but it needs API 19 on Android, and I still need to check the project's minSdk. The explicit finally works on any level. A test should check that the stream gets closed both after a successful load and after load throws.